The web view client wrapper is fragile in a few places. When a resource starts loading before the page has a URL, onLoadResource throws a NullPointerException instead of letting the resource through. Fetching the injection content over HTTP can hang with no time limit, and the connection is never released afterwards. Looking up each JavaScript resource to inject also opens the stream twice when the subclass provides it. Loading should tolerate a missing page URL, never block forever, and clean up after itself.

In onLoadResource, the check for whether to inject calls view.getUrl().equals(destination) right after javaScriptResourceContentInjectionDone is tested. WebView.getUrl() can return null early, for example when a resource arrives before any page URL is committed. That call then throws, which takes down the callback after the wrapped client has already run. The simplest fix is to add a null guard before equals, so that case skips injection for that resource. I could flip the comparison to destination.equals(view.getUrl()), but that would move the null risk onto destination, so the explicit guard is clearer. A test should call onLoadResource on a fresh WebView, which has no URL, and expect no exception.

In the injection loop, getClass().getResourceAsStream(res) is called once to test for null and then again to keep the stream. The first stream is never closed. I will call it once, keep the result, and only fall back to WebViewClientWrapper_rtwrenamed.class when it is null. The lookup order, subclass first, stays the same.

The download runnable calls setUseCaches(false) and then connects with no timeouts. A stalled server could block it indefinitely. Other code probably waits on the notifyAll in the finally block, so that wait would never end. I will set connect and read timeouts of ten seconds each. Those surface as IOException, which the existing catch already prints. I will also call connection.disconnect() in the finally block, before notifyAll, so the socket is released on success and failure alike. The timeout and disconnect paths are hard to pin down in a Robolectric test. The null-URL case is the one worth asserting.